On the finished-downloads tab in edit mode, picks do not hold. Scrolling the list resets rows to the select-all state, and a recycled row can tick or untick some other video. After "全选", unticking a row can still leave that video among those deleted. Each box should show whether its own video is picked, through scrolling and select-all, so delete removes exactly what the user picked.

Right now the bind calls `checkBox.setChecked(isAllSelect)` while the recycled view still carries the listener of the row it showed before. That call can fire the old listener and add or remove the old row's id in `deleteIdList`. It also forces every rebound box to the global flag, so scrolling wipes individual picks. The row tap appears to add the id before it ticks the box, so the checked branch adds the same id a second time. Select-all also appends every id on top of whatever is already picked. Because `remove(Object)` drops only one matching entry, an untick after a double add leaves the id in the list, and that video still gets deleted.

I'll make `deleteIdList` the one source of truth. On bind I clear the listener first, then set the box from `deleteIdList.contains(id)`, then attach the new listener. The add only happens when the id is not already there, and select-all clears the list before filling it, so each id appears once. I'll leave `isAllSelect` as the flag for select-all, since the boxes no longer read it. `HistoricalRecordActivity` binds its rows the same way, in both of its places, and gets the same fix. A test should pick rows, untick one by tap plus box, scroll down and back up, use select-all, then untick a row, delete, and check that exactly the unticked rows remain.